The checkout screen works with the app's own error objects, which carry a numeric code and an optional message. The resolver that turns errors into user-facing text only accepts API errors. So the checkout error dialogs cannot show the proper localized messages for failures such as network loss, timeouts or missing entities. These app errors need to produce the same texts as the matching API errors.

Today `ErrorMessageResolver.describeError` takes an `ApiError?` and picks a message per subtype. It falls back to the API message for unmapped errors, and to the generic unknown-error text when that message is null too. The checkout view model now holds a resolver, but it has `app.model.ApiError` values, which identify errors by `code` (including `NETWORK_ERROR` and `ENTITY_NOT_FOUND` constants) plus a `message`. I don't want a second message table, so I'll translate the code to the API error variant and reuse the existing text logic. I'll put this in a companion function that takes the resolver, so callers need no new instance method and the mapping sits beside the resolver.

Order matters in the `when`. 503 must map to `ServiceUnavailable` and 504 to `TimeOut` before the 500..599 range catches them as `ServerError`. Codes I don't know fall to `Unknown(message)`, so the server's text still shows. A null input stays null, giving the generic text. Tests should pin each code branch, the 503/504 precedence, and the unknown passthrough, including a null message.